The day-energy history bar chart's tap marker can show a time label that does not match the x-axis, probably after the chart's x-axis formatter is replaced. The marker should always format the tapped bar's time the same way the x-axis currently labels it.

In the chart setup, the click callback of `MyMarkerViewForOneBar` formats the tapped x value through `f`, a final local copy of `xFormatter` taken when the marker is built. The energy line reads `data.get((int) d)` at click time, but the time label uses whatever formatter existed when setup ran. If `xFormatter` is a field that gets reassigned later, for example when new data arrives or the period changes, the marker keeps the old one. That is probably how the time label ends up out of step with the axis. I should confirm where `xFormatter` is assigned.

The fix is to drop the captured copy and read `xFormatter` inside `click`, so each tap uses the current formatter. Rebuilding the marker every time the formatter changes would also work, but it is more code and easy to miss in one path. A test should swap the formatter after setup, tap a bar, and check that the marker's time text matches the new axis label.